In the search-and-tag editor, selecting a row in the workflow table does not reliably update the dependent controls. The selection reaction is wired up only late, while the operation's values are being applied, so it may be attached repeatedly or miss early selections. Selection changes should be handled exactly once each, from the moment the table has its data.

Right now the workflow table gets its CustomTableModel (built from operation.searches with tableChangedCallback) early on. But the ListSelectionListener that calls tableSelectionUpdated is only registered further down, in the code that also applies operation.useKeywordsFile to the radio buttons and calls radioButtonKeywordsActionPerformed. That section reads like value-loading code. If it runs more than once, each run probably adds another listener, so one selection fires tableSelectionUpdated several times. Any selection change made before it runs is not handled at all.

I'll register the listener right after tableWorkflow.setModel, beside the header setup. Guarding the later spot against duplicates would keep the handler tied to value loading, which it has nothing to do with. I still need to check that tableSelectionUpdated copes with being called before the radio buttons and renderers are set up. A test should confirm that one row selection calls tableSelectionUpdated exactly once, even after the operation values are loaded again.